The OpenRTB bid request builder in the bidding module is out of step with the reworked mediation core. The internal manager it reads the test-mode flag from has been replaced, the timeout callback type it casts bidding units to is gone, and the bidding helper and the SDK entry point now expose their values as Kotlin properties rather than getter methods. The builder must compile and work against these, producing exactly the same request JSON as today. It should also stop being visible outside the SDK module, since apps never build bid requests themselves.

JsonBidRequest extends TimeoutJob and implements BidRequest. It writes the app, ext, device, imp and user sections of an OpenRTB request. It reads many values from BiddingHelper through getter calls such as getAppName(), getUserIp(), isLimitAdTracking() and getCleartextTraffic(). It reads targeting options and settings from CAS, and it checks MediationManager.getTestMode() to decide whether to add "test": 1. In requestBid it sets the floor, arms a timeout by casting the unit to TimeoutListener and calling schedule with 5L, then calls unit.bid(this).

The cause is the mediation rework. The internal manager now lives at com.cleversolutions.internal.mediation.MediationManager2. The name MediationManager now belongs to the public interface in com.cleversolutions.ads, which ManagerTest and AdContainer import. The timeout contract has become RequestState. BiddingRequest has already moved to MediationManager2 and become internal, so this class is the other half of that work. BiddingHelper is now probably a Kotlin object with plain vals, and CAS probably exposes targetingOptions and settings as properties. From Kotlin the old get-style calls no longer resolve, although Java callers like AdContainer still use CAS.getSettings() through the generated getters.

I could add thin compatibility shims that keep the old names alive. That would leave two ways to reach the same state and hide where the real source now is. I'd rather do a direct, mechanical rename. Each getter becomes the matching property, MediationManager.getTestMode() becomes MediationManager2.testMode, and the cast target becomes RequestState. None of the request logic changes. I'll mark the class internal as well, matching BiddingRequest, because it is an SDK implementation detail.

Several behaviours must survive exactly. testMode is nullable; ManagerTest resets it to null through reflection on a static field, so only an explicit true may add the test flag. The geo object is always written, even when empty. lmt is always present as 0 or 1, and dnt is always 0. App name, version, country and ifa are still left out when empty rather than sent as empty strings. tmax stays 2000. The floor must be set before bid() builds the impression, and the timeout must be armed before the bid starts. The cast still throws when a unit does not implement the contract. That now depends on the concrete BiddingUnit implementations implementing RequestState instead of TimeoutListener, which still needs a look across the adapters.

Making the class internal means I need to check that nothing outside the module constructs JsonBidRequest directly; any such caller breaks. I also want to search for remaining references to the old internal MediationManager and to TimeoutListener elsewhere in the bidding code. BiddingHelper's property names must match what I use here: appName, appVersion, countryCode, userAgent, limitAdTracking, userIp, screenSize, operatorName, cleartextTraffic and advertisingId. detectNetworkClass(context) stays a function.

A test should build a request under Robolectric and parse the JSON. With testMode null, false and true, "test" should appear only for true. Empty app name, version or country should leave their keys out. lmt should reflect the helper flag as 0 or 1. geo should be present with no location set and carry lat, lon, accuracy and type 1 when one is. bidfloor should equal the value passed to requestBid. A unit that does not implement RequestState should make requestBid throw before bid is called.